The order parsing code turns the server's epoch-second fields (delivery_time, time_to_order, placed_at) into millisecond timestamps in a roundabout way, boxing each int before widening it. It should be written plainly, with the same overflow-free results for realistic timestamps.

Right now each of the three fields is read with order.getInt, wrapped in Integer.valueOf, unwrapped with longValue(), and then multiplied by 1000L. The existing comment explains the goal: about 1,500,000,000 seconds times 1000 goes past the int maximum, so the multiplication has to happen in long arithmetic. The boxing adds nothing to that. Because 1000L is a long literal, Java's binary numeric promotion already widens the int from getInt to long before multiplying. So a plain order.getInt(...) * 1000L gives the same value without the extra object or method calls.

The thing I must not do is drop the L suffix. With an int literal the product would overflow silently, which is the exact bug the comment warns about. I am keeping the comment, the Timestamp construction and the setters as they are. A test should parse an order whose delivery_time, time_to_order and placed_at are near 1,500,000,000. It should check that each Timestamp's getTime() equals the seconds times 1000 exactly, so that any slip back into int arithmetic gets caught.